VkOAuthContainerView does not build against the current shared UI and kit code. It themes its context through a free-standing withAccentTheme(ctx) call, and it configures login buttons through setter methods. The overflow button takes the services after the first three through an unclear helper, kotlin.collections.u_2.P. On top of that, the service popup expects the click listener under a different spelling than the view provides. The OAuth button row needs to compile again and behave as before.

Right now the view passes withAccentTheme(ctx) into the LinearLayout constructor. The theming helper is now the extension ctx.withAccentTheme(), which is what BrowserLinkOpener imports from app.ui2. On VkExternalServiceLoginButton, onlyImage and iconGravity are probably now Kotlin properties, so setOnlyImage and setIconGravity should become property assignments. For the "more" button, serviceInfos is sliced with kotlin.collections.u_2.P(it, 3). I read that as dropping the first three entries, and it.drop(3) expresses the same thing with the standard library. drop(3) on a list of three or fewer returns an empty list, and the null case still goes through the ?.let.

The popup's click function reads oauthServiceClickListener, with a lower-case a, but the view exposes oAuthServiceClickListener. I could rename the field everywhere. That risks breaking existing callers that set the current name. Instead I'll add a delegating property under the other name, so both names read and write the same backing listener. OAuthServiceMenu gets the same treatment with serviceClickListener, and that matches the approach. Other callers of the theming helper and the button setters still need a check.

A test should pin down four things. First, setting either listener name must be visible through the other. Second, the overflow popup must receive exactly the services after the first three. Third, labelled buttons must get onlyImage equal to showWithLabels. Fourth, iconGravity must be taken from the service info.